Our Robolectric tests cover the data layer but cannot yet drive the app's screens, such as opening a guide or a tour and checking the rows it shows. When several such tests run in one process, state leaks between them. Only the database singleton is dropped between tests, so other app-wide managers keep a context or database handle from the previous test. Each UI test should start like a fresh install: empty database, no cached managers. It should then be easy to launch the main screen, navigate to a destination, wait for its list and read its rows.

Today `resetDatabase` looks up the `instance` field on `AppDatabase`, closes the database it holds and sets the field to null. That suffices while tests only touch Room directly. Once a test launches `MainActivity`, though, `AuraDownloadManager`, `AuraPlayerAnalytics` and `ContentManager` are probably created and cached as singletons too. They hold the previous test's context, and probably its database. The next test would reach the old, closed database or an old activity through them, instead of starting clean.

I'll make the reset loop over all four classes and null each one's static instance field. The field's casing probably differs between classes, so I'll match the name case-insensitively with `first`. If a class has no such field, the lookup throws and the test fails loudly, rather than silently skipping the reset. Only the `AppDatabase` instance needs closing. The `as? AppDatabase` cast turns the close into a no-op for the managers, so one loop body serves all four. The function keeps its name because callers already use it, but its comment should say it now clears these singletons as well.

For the screen tests I want small helpers rather than repeating Robolectric plumbing in each test. `startMain` registers the content providers and builds `MainActivity` through `setup()`, so it comes back resumed. `nav` and `screen` expose the nav controller and the current navigation fragment. `screen` relies on a `currentNavigationFragment` extension that I still need to check exists. `open` navigates the way the app does, via `navigateToFragment`. It then idles until the target `RecyclerView`'s adapter has at least the given count, lays the list out and returns it, so children can be read right away. `rows` does the layout step for nested lists, and `text` reads a `TextView` by id. Waiting on item count matters because the lists fill asynchronously from the stub backend.

The first user is a guide/tour test. It should pin down the guide header title, the section titles and "See all" counts, the object names in the first section, and the fetched map and search keywords. Its `setUp` calls the reset on every run, so the map file and keywords must come from that test's own run, not from an earlier one.